The SMS handler, like the call log and mobile inbox handlers, keeps its own handler-side copy of the message logic, working on HandlerRequest and HandlerResponse. The servlets run what is meant to be the same logic in Sms, CallLog and MobileInbox on servlet requests and responses. The two copies can drift apart. The handlers should run the servlets' message classes directly, so there is one implementation. GET and POST behaviour, pooling and last-modified checks must stay as they are.

Today SmsHandler takes an Sms from mSmsPool and passes it the raw HandlerRequest and HandlerResponse, with a freshly built SmsParameter, method code 0 for GET or 1 for POST, and true. getLastModified also hands the HandlerRequest straight in. The servlets' Sms expects HttpServletRequest and HttpServletResponse, and its SmsParameter is an inner class, so it has to be built as sms.new SmsParameter(). I could make HandlerRequest implement the whole servlet interface, but that means stubbing a large API for a few calls. I could also abstract the servlet classes, but that touches code the servlets rely on.

Instead I'll put a small shared adapter in the handlers package. It wraps the handler objects in java.lang.reflect.Proxy instances that forward each call to the handler method with the same name and parameter types. A method the handler side lacks then fails at getMethod, which is the failure I want. The adapter also turns ServletException into HandlerException, and the same adapter serves CallLogHandler and MobileInboxHandler. One catch is return types. getOutputStream must yield a ServletOutputStream through the proxy, so HandlerOutputStream has to extend ServletOutputStream. Other return types probably need the same check.

The try/finally around the pool stays, and the method bytes and the trailing true carry over unchanged. Tests should check that SMS GET and POST produce the same responses as before, that getLastModified still answers, that the entry always goes back to the pool, and that a ServletException arrives as a HandlerException.